The push-notification use case that deletes the Firebase instance depends on an app-layer wrapper type instead of on Firebase's own app type, which pulls an app-module dependency into the domain layer. It should work against the Firebase app directly. Success results across the use cases should also be written in one consistent style.

Today DeleteFirebaseInstanceUseCase takes a FirebaseInstanceSource from app.core. It flips isDeleted with compareAndSet(false, true), so only the first call does any work. It removes the app's name from the shared instances map while holding the shared lock, then notifies each lifecycle listener outside the lock, and returns success(Unit). The logic does not need the wrapper, so I will inject FirebaseApp and use its lock and instances instead. I still need to check that FirebaseApp really exposes isDeleted, lock, instances and lifecycleListeners where this code can reach them. Koin must also be able to provide a FirebaseApp to this @Factory, so the module wiring probably needs a look.

While touching the return, I will write Unit.success() to match how the other use cases now return success. The import of success from the bases package stays. The delete flow itself does not change: the guard, the locking, and notifying outside the lock stay as they are. A test should check that a second delete notifies no listeners and does not touch the map again, that the app's name leaves the shared map, and that the result is a success carrying Unit.